The UserProfile fields are misnamed. The flag for whether a pay password is set sits in `age`. The pending order sits in `shopDetail`. Balance is stored as `account`, and other fields are shifted the same way. Callers have to lean on comments to know what they read. Rename the fields to match what they hold, with no change in behavior.

In the recharge result handler, the code reads the pending order through `user.getShopDetail()` and branches on `user.getAge() == 0` to decide between ModifyPayPasswordActivity and MemberPayActivity. The comment there spells out where each getAge() value routes, but not what getAge() really means. The values are fine; only the names mislead. The `isset` key from the server is stored in `age`, `balance` in `account`, and so on down the model. I'm renaming the fields and their accessors in UserProfile so the names say what they hold. I'm not adding new accessors beside the old ones, because keeping both would keep the confusion alive.

Every caller has to move over in step, or the build breaks: this handler, ModifyPayPasswordActivity, its callback, OrderInfoActivity, AppConfig's load/save, and AppConfigTest. Other users of the old names probably exist and still need a search. The stored preference keys ("isset", "balance") stay the same, so saved data still loads. The test should pin that a save/load round trip keeps balance and the pay-password flag.